The order screen that opens after saving an edited ID photo currently starts with a summary of the purchase: the size (规格), the background colour (背景) and, when one was picked, the outfit (服装). That summary is to go. The screen should show only the purchase options and the pay button. The order-saving reply is simply the order id, so the screen should treat it that way and not allow for a second reply shape. The order flow must keep working as before: pick an option, create the order, start WeChat pay, and afterwards check whether the order was paid.

Today `initView` in `CreateOrderActivity` looks up `tv_spec`, `tv_bk` and `tv_dress`. It fills them from `specTitle`, `bkName(bk)` and `dressName(dressCode)`, and hides the outfit line when `dressCode` is empty. Only that code uses the two helpers. `bkName` turns background keys such as "blue" or "gray_gradual" into Chinese labels. `dressName` turns a code like "man003" into 男装03. The wanted screen has no summary, so I will delete the three lookups, both helpers and the `TextView` import. I will also change the class comment so it no longer says the screen shows what is bought. `initView` will then start with the RecyclerView setup, and that part does not change.

The `SAVE_ORDER` branch accepts either a `JSONObject` holding "orderId" or a bare value. The reply is the id itself, so `String.valueOf(data)` is enough. Keeping the JSONObject branch would keep a second reply format alive that nothing is meant to send. One edge case: if the server ever did send an object, `orderId` would become its string form, and the `weChatPay` call would fail rather than be quietly fixed up. I accept that, because the contract is a plain id. `JSONObject` may still be used by other `onSuccess` branches, such as the pay or order-state handling, so I need to check before touching that import. The same goes for `StringUtils`, which the helpers and the dress check used. `View` stays imported, and it is probably still used for visibility or click handling further down.

Other parts of the code probably need to change too. If the layout still declares `tv_spec`, `tv_bk` and `tv_dress`, those views would sit there empty. I need to look at the activity's layout and drop them along with any wrapper around them. Any string or style resources used only by those views can probably go as well.

In `CreateOrderActivityTest`, `unpaidStaysAndPaidOpensTheFinishedPhoto` asserts "规格：一寸", "背景：蓝底" and "服装：男装01" on those views. Those assertions have to go, along with the test's `TextView` import. The test already replaces `TestUi.until` with the shared `waitFor` helper, which I keep. What the test still has to prove is this: after `edit(true)` and `pay(controller)`, `a.orderId` is non-null, which means the plain reply was read as the id and passed to `weChatPay`. The pause/resume path then has to keep an unpaid order on screen and open the finished photo for a paid one.